The exit confirmation dialog in the exam list screen, like several other homework screens, is built with single-letter builder calls such as j, s, A, e, b, a and i, and it passes a bare 3 as the input type when opening the name input screen. Nobody can tell at a glance which button discards the selection and which saves it. The dialog should read plainly, with no change in what it does.

Right now the dialog in ExamListActivity sets the confirm message, OK and Cancel labels, and makes itself non-cancelable. It calls HandOutOrderedDataSource.getInstance().release() and finish() from the callback passed to b. The callback passed to a builds a bundle with arg_input_type 3 and arg_old_name from AppSession.getHomeworkName(), then launches InputActivity under REQUEST_CODE_INPUT. The call to i shows the dialog. I map these to content, positiveText, negativeText, cancelable, onNegative, onPositive and show. The mapping has to hold exactly. The release-and-finish path must stay on the negative button and the name input on the positive one, or I would silently swap Cancel and OK.

I replace the literal 3 with InputActivity.TYPE_HOMEWORK_NAME rather than a local constant, because the same value goes into every caller of InputActivity. I still need to check that the constant exists there and equals 3. The same dialog pattern or literal appears in both SmartAndSyncSelectActivity classes, both ManuallySelectMainActivity classes, ExerciseListEditModeActivity, HandOutHomeworkActivity, CreateOfflineHomeworkFragment and OrderedExerciseListActivity, so I update them together. A test should pin down that the dialog is not cancelable, that Cancel releases the data source and finishes, and that OK launches InputActivity with input type 3 and the current homework name.